The profile screens, key handlers and playback helper each depend on a different overlapping controller interface (UiActionListener, PlayerHost, HomeView), although the TV controller backs them all. The profile-switch screen should depend on the one shared controller abstraction the others use, so the controller surface stays coherent.

ProfileSwitchFragment keeps a `uiActions` field typed as UiActionListener. Its parent fills it after construction through `setUIActionListener`. The sibling profile screens and the key handlers are moving to EpgDataLoader at the same time. ProfileImagePickerFragment, ProfileListFragment and ProfileDeleter drop UiActionListener, and RemoteKeyHandler and LiveChannelKeyHandler drop PlayerHost. PlaybackHelper also moves to EpgDataLoader instead of HomeView, and the controller-only extras (alerts, key pipeline, splash state, login) go into a separate interface that extends it. If this fragment keeps the old type, it is the odd one out, and the controller has to go on implementing UiActionListener just for it.

I'll retype only the field and the setter parameter, and keep the name `setUIActionListener`. That way the parent's call keeps the same name and only the argument type has to match. Wrapping or aliasing the old interface would keep the overlap alive. I still need to check that every method this fragment calls on `uiActions` exists on EpgDataLoader. I also need to check that whatever the parent passes in is typed compatibly. The real check is that the project compiles and that profile switching still reaches the same controller behaviour.